In the Sollavia sheet, both the system back press and the close button call the sheet view model's back handler instead of resetting the screen's own view model. Both should reset the flow's state, and must keep doing the same thing as each other.

Right now onAttach registers a back-press callback on the activity's dispatcher. It is bound to the fragment's lifecycle, and it calls sheetViewModel.onBackPressed(). The ypayClose click listener in onViewCreated calls the same method. The comment there says the two are meant to share one handler, and I want to keep that. The problem is which handler it is: dismissing should reset the fragment's viewModel, not go through sheetViewModel. So I point both at viewModel.reset(). I don't keep onBackPressed and add reset beside it, because that would probably run two competing exit paths. Rendering still comes from sheetViewModel.observe(viewLifecycleOwner, ::render, ::sideEffect), and that stays as it is.

The same view model's resolveStep now takes an argument, so the web view state builder has to change with it. I pass null there. What null selects inside resolveStep still needs a look, to confirm it matches the current step behaviour. A test should fire the dispatcher's back press and click ypayClose. Each should call reset exactly once and not call onBackPressed. The callback should also be gone once the fragment is destroyed.